When a JS file in a cocos project is renamed, project.json's jsList and src/resource.js are rewritten as soon as the rename is checked. Cancelling the rename dialog leaves those edits behind, and undoing a rename does not restore the files. Rename edits should happen only when the rename is actually performed, and undo should put both files back as they were.

Today `initialize` in JSFileRenameParticipant calls `updateProjectJsonList` and `updateResourceJs` directly. The refactoring framework calls `initialize` while it checks conditions, which happens before the user confirms in the dialog. So a cancelled rename still rewrites the files. `createPreChange` returns null, so nothing is recorded for undo. I could rewrite the two updaters to produce text edits, but they edit files directly. The simpler route is to keep the resource in a field and return a `Change` from `createPreChange` that runs those same updaters when performed. That change snapshots the bytes of project.json and src/resource.js first, then returns an undo change that writes those bytes back and refreshes. The undo of the undo captures the edited text in the same way. It has to be a pre-change, because the updaters probably read the resource at its old path before it moves. If a file is missing, its snapshot is null and the undo skips it.

The test should call `checkAllConditions` and assert that both files are unchanged. It should then perform the rename, check jsList, run the undo change, and assert that the original file and the original text of both files are back.